The app keeps no local record of a wallet's transactions. Transaction history is not persisted across sessions, and there is nothing for a screen to observe. Each wallet needs its own transactions, with asset, addresses, type, state and value, stored locally. They should be listable newest first alongside asset details, and be clearable like other cached data.

GemDatabase_Impl holds a TABLES list and a SCHEMA list of CREATE TABLE statements. The TABLES list covers wallets, assets, balances and notifications through in_app_notifications, but it has no entry for transactions. TransactionsDao_Impl is an empty class over the database. To implement it, I need a `transactions` table. The table stores wallet_id, id, asset_id, from_address, to_address, type, state and value as NOT NULL text, with a composite primary key on (wallet_id, id). The same transaction id can then appear under several wallets, and INSERT OR REPLACE deletes the existing row and inserts a new one rather than duplicating it. The type and state enums are stored by name and read back with valueOf, so an unknown stored name would probably throw.

The name also has to go into TABLES. createFlow watches "transactions" and "assets", and clear() calls clearTable("transactions"). Both probably depend on the database knowing about the table. The query LEFT JOINs assets, so a transaction whose asset is missing still appears with a bare Asset. A test should check three things. Rows are returned per wallet, newest first by rowid. Reinserting the same id replaces the row. A missing asset still yields an item.